On the shopping list screen, paging breaks in two ways. When a "load more" request comes back with no items, the whole list goes blank, even though the user already has the earlier pages on screen. When a later-page request fails, the page counter stays advanced, so the next tap skips a page. Repeated successful loads can also leave the footer attached more than once. Loaded items should stay visible, a failed load should retry the same page, and there should be a single footer.

In the success handler, an empty `msg` array always clears `dataList`, passes it to `listAdapter.setData`, and hides the footer. It does this whatever `pageIndex` is. So reaching the end of the results on page two or later wipes everything the user has scrolled through. Clearing only makes sense on page 1, where an empty reply really means "no results". On later pages I keep the list and only show the tip and hide the footer. I also update the comment above that branch so it describes the new behaviour.

In the failure callback, `pageIndex` has probably already been incremented before the request was sent. I roll it back by one when it is above 1 and reset `footerMoreBtn` to "点击加载更多", so the user can retry the same page. I guard on `> 1` so the index never drops below the first page. In the branch that re-enables the button, `addFooterView(footerView)` is called every time that branch runs. I call `removeFooterView(footerView)` first so the footer is never stacked. This is simpler than tracking whether it is already attached, though I need to check that removing a view that is not attached does nothing here. Tests should pin down three things: an empty page 2 keeps the page-1 items, a failure on page 2 leaves the next request asking for page 2 again, and several loads in a row produce exactly one footer.